Adapters that extend the generic FragmentAdapter<BaseSelectionAdapter> still cast the result of getItem back to BaseSelectionAdapter when scanning rows, and view holders cast findViewById results. These casts are redundant noise and trigger lint warnings. The code should read cleanly, with no change in behavior.

SearchResultsAdapter extends FragmentAdapter<BaseSelectionAdapter>. In both of its row-scanning loops, the one matching LibraryItem rows by library id and the one calling back every matching FavoritePrayerItem row, it writes (BaseSelectionAdapter) getItem(first). The generic parameter probably already makes getItem return BaseSelectionAdapter, so the cast does nothing. I should confirm that signature in FragmentAdapter before I drop the cast, because if getItem returned Object the code would stop compiling. The instanceof checks and the downcasts to LibraryItem and FavoritePrayerItem are still needed and stay as they are.

LibraryAdapter has the same redundant cast, so I'll clean it up in the same pass. In NavigationItemViewHolder the findViewById casts can go, provided the compileSdk has the generic findViewById. Its click handler should pass the already resolved item straight to onItemClick, not re-fetch and cast from the adapter. That only works if item there is the NavigationItemAdapter that listener expects, so it needs a look. No new tests are needed beyond a clean build and the existing adapter tests still passing.